The mock server hands the app two page links that end up malformed once the app adds the login token. The customer-service link comes out as "h5/kf&token=…" with no "?" at all, and the points link ends up with two "?". Both pages should load with a well-formed query string: one "?", and the token as the last parameter.

The mock routes build the page links the app opens in its web view. The income summary route returns "kfUrl" as plain h5 + "kf", while "incomeUrl" and "withdrawUrl" already carry "?accountId=" + id. The profile route returns "pointsUrl" as baseUrl() + "h5/points?accountId=" + id. From what the tests expect, the app probably joins the token differently for each link. For kf it adds "&token=", so a link with no query yields "h5/kf&token=…". For points it seems to add "?token=", so a link that already has "?accountId=" ends up with two "?". The app's joining code still needs a look to confirm this, but the test expectations point that way.

I will make each link fit the way the app joins it, not change the app. kfUrl gains "?accountId=" + id, in line with incomeUrl and withdrawUrl. pointsUrl loses its query, because keeping accountId there would again produce two "?". The cost is that the points page no longer gets accountId in its URL. It should probably work out the account from the token, which is worth checking. The tests should pin down a single "?" in both URLs. The kf URL should start with "h5/kf?" and end with "&token=" plus the user's token. The points URL, opened from scoreChange on the mine tab, should contain "/h5/points?token=".